The section screen configures its action bar and list through unclear one-letter method calls that are hard to read and probably don't match the library's public API. The calls should use the descriptive, documented method names while behaving exactly the same.

In initializeViews, the section screen takes the ActionBar from mainListener.restoreActionBar(toolbar) and then calls w(false), x(true) and G(title). It also calls j(...) on the recyclerView with an 8 dp VerticalSpaceItemDecoration. From how sibling screens use them, these map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and addItemDecoration. I rename each call one for one and keep the same arguments and order. The title still comes from the ARGS_SECTION_TITLE argument. setHasFixedSize(true) and the refresh listener stay as they are.

The same renaming is needed in the weather, participate, video, configuration and legal screens, and in the base fragment, so the project compiles consistently. The weather screen passes an int resource id, so it needs the setTitle(int) overload, not the String one. A quick check should confirm that the title and item spacing look the same as before.